DrawSegmentedBar is typed against unclear names: its interface and overlay field use ro.k_2, and invoke returns co.o_2.a. Readers can't tell that it is a one-argument function returning Unit. It should use the standard Kotlin function and Unit types, matching the related classes.

DrawSegmentedBar implements ro.k_2 and stores its overlay as an ro.k_2. Its invoke draws the remaining track and the progress fill through ArcDrawer.drawSegment, calls overlay.invoke(drawScope), and returns co.o_2.a. From how it is used, ro.k_2 is probably a single-argument function type and co.o_2.a the Unit instance. But the names say nothing, and they make the class harder to line up with callers like SliderContent, whose track parameter has the same type.

I'm switching the implemented interface, the overlay field and the constructor parameter to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. I'm doing the same in SliderContent, MaterialSurfaceContent, SheetSemanticsAction and MultiKindRecomposeLambda, so the signatures agree everywhere. A local alias or wrapper is not worth it. The drawing logic and the overlay call order stay as they are.

Every constructor call site passes the overlay lambda, and I still need to check that each one now supplies a Function1. A test should confirm that invoke draws, calls the overlay exactly once with the same draw scope, and returns Unit.